ProfileDetailsModel still pulls its image and utility helpers from packages that no longer match the rest of the codebase. It also routes its null checks and field equality through opaque helpers such as eh.c_2.l and eh.c_2.b. The class should use the same package names and the standard Kotlin intrinsics as the sibling adapters and listeners, so it compiles alongside them and is readable. Its value semantics must not change.

ProfileDetailsModel is a value type whose constructor null-checks subtitle and data with eh.c_2.l, which takes the value and the parameter name. Its equals compares title, subtitle and data with eh.c_2.b, then compares icon directly. Its imports point at imaging.ImageLoader and util.AppUtils. Neighbouring classes are moving to images.ImageLoader and utils.AppUtils and to kotlin.jvm.internal.Intrinsics. If this file keeps the old references it probably won't compile against the moved packages, and it stays inconsistent with the rest.

I'll swap eh.c_2.l for Intrinsics.checkNotNullParameter, matching how the other files treat the same two-argument pattern. I'll swap eh.c_2.b for Intrinsics.areEqual, which is null-safe. That matters because title is not null-checked in the constructor and may be null. The parameter-name strings stay exactly "subtitle" and "data". I'll leave the equals structure alone, since the class comment promises that equal instances hash equally, and I still need to look at hashCode further down. A test should confirm that equal fields give equals true with matching hashes, that two null titles compare equal, and that a null subtitle or data still throws.